In the live channel picker, suppose I play the second of two favourites from 我的收藏, unfavourite it, and open 我的收藏 again. The picker then breaks: the remembered playing position points past the shortened list. Picking the remaining favourite, or pressing the favourite button, should just work, and the button should show the correct label.

Today ChoiceTVUtil keeps typePos and tvPos for the playing channel. It uses them blindly in two places. The shoucang click handler fetches tvTypeDatas.get(typePos).getTvBeans().get(tvPos). The channel click handler clears the old selection at that same index. Once 我的收藏 is reloaded with one entry fewer, tvPos can equal or exceed the list size, and both lookups go out of range. A guard before each lookup is the smallest fix. If there is no playing channel to act on, the favourite toggle does nothing. The deselect step is skipped when the old index is gone, and the newly picked channel is still selected and played. I could try to remap tvPos after a reload instead, but the removed channel is simply no longer in that list, so there is nothing to remap to.

The shoucang guard also covers the case where the channels have not loaded yet. The showing code reaches the type row with getChildAt(typePos), which is probably wrong once the list is scrolled, so it should go through the layout manager's findViewByPosition. The test should reproduce the whole sequence. After the unfavourite, exactly one store entry should remain. Clicking that one should play 1002. The button should read 取消收藏.